In the house-adding screen, the result handling for the pop-up picker and the merchant/estate picker relies on bare numbers (1004 and 901). Nothing ties these values to the activities that produce them, and the customer screen uses its own value for the pop-up picker. Each picker should own one named code that every caller shares, so launches and result checks cannot drift apart.

Right now onActivityResult in AddHouseActivity switches on 1004 for every pop-up picker and tells them apart by resultCode, which carries the RESULT_POP_* value passed at launch. It switches on 901 for the merchant picker, and it only treats the result as a real selection when resultCode is also 901. In AddCustomerActivity the pop-up branch checks HTTP_RESULT_AREA instead. I want each picker activity to own its code, so I'll refer to PopWindowActivity.REQUEST_CODE and MerchantSelectActivity.REQUEST_CODE. I'm choosing these over per-screen constants because the merchant picker echoes its own number back as resultCode, so the picker has to know that value anyway.

The behaviour must not change. The merchant branch still ignores any resultCode other than REQUEST_CODE, and the comments need rewording so they name the constants. I still need to check that the launch sites use the same constants and that the constant values match what the pickers set. A test should pin down that a selection made in either picker fills in the merchant name and the pop-up fields.